The font settings dialog converts between the stored font size and the seek bar position using the bare numbers 80 and 20, written out in two separate places. If one copy changes without the other, the slider and the saved size fall out of step. The size bounds should be defined once and shared, with the dialog behaving exactly as it does now.

Today the fragment reads the saved size and falls back to the default integer resource when it is unset. It subtracts 80, divides by 20 with integer division, and sets that as the seek bar progress. On a user change it does the reverse: progress times 20, plus 80. The base and the step are the same pair of numbers, written independently in both directions. The explanatory comment repeats the formula a third time.

I want the minimum size and the step to live as named constants in UIUtils, not as private fields in the fragment. The mapping probably matters wherever the WebView text zoom is applied, but that use still needs a look. Both conversions and the formula comment should refer to UIUtils.MIN_FONT_SIZE and UIUtils.FONT_SIZE_STEP. I will add them to UIUtils if they are not already there. Their values must stay 80 and 20, so nothing changes for users. The rounding-down behaviour remains: 120 and 130 both map to step 2, and sizes below 80 give step 0 or less. A test should pin that step 0 gives 80, that step 3 gives 140, and that 120 and 130 both map to step 2.